On the supplier account list screen, a failed "load more" request throws off paging. The page counter has already moved forward when the request goes out, and a failure does not move it back. The next scroll to the bottom then asks for the page after the one that failed, so that page's records never show up. This happens for every account-type query the view model runs. A failed load-more should leave paging where it was, so the user can retry and get the same page.

The view model keeps its current page in a `thisPage` field and sends it with each list request. There are eight request paths, one per account category or filter. Each one has an `onError` callback. That callback clears `isRefreshing` and `isLoadingMore`. Then, if the adapter already has rows, it sets `pageState` to 0 and shows a toast. If the adapter is empty, it shows an error state instead: 3 for code 1007 and 2 for anything else, as the comment in the first callback explains. None of these callbacks touch `thisPage`.

The counter is probably bumped in the load-more handler before the request is made; I still need to check that against the load-more and refresh code. If that holds, a failed page N leaves `thisPage` at N. The next load-more bumps it to N+1, so page N is silently skipped. A retry after a failure should ask for the same page again.

My fix is to roll the counter back by one inside each `onError`, guarded so it only happens when `thisPage` is above 1. Page 1 is the refresh/first-load case and must not drop to 0 or below. Another option is to bump the counter only in `onSuccess`, which would be cleaner. But it would mean changing where the load-more trigger increments and how every request builds its page argument. That touches more code than the bug needs. The decrement keeps the current flow and fixes only the failure path.

The same pattern has to go into all eight `onError` bodies, because each category request is a separate anonymous subscriber with its own copy of the handling. If I miss one, that category keeps the skip bug. I'll place the decrement right after the flags are reset and before the branch on item count. The rollback should happen whether or not rows are already showing.

There is one edge case. A refresh that fails with `thisPage` already reset to 1 is unaffected by the guard, which is what I want. A failed first load also happens at page 1, so it is untouched too. If requests can overlap, two failures could decrement twice. The `isLoadingMore` flag probably prevents that, but I should confirm it.

A test should simulate a load-more from page 1 to page 2 that ends in an error and check that `thisPage` goes back to 1. The next load-more should then request page 2 again. A second test should check that an error at page 1 leaves `thisPage` at 1. Both should run against at least two of the category paths, to confirm the handling is the same in each.